Starting an immediate update does not work today. Once update info arrives, the install flow with the given launcher never actually runs, and a timeout never reaches the caller. The outcome should be reported back on the main thread, and the completion callback should be optional.

Right now `run()` hands its results to odd calls made directly on `callback`, such as `SearchSecondCoroutine(...)` and `AuthRouter()`. Their purpose is unclear, and they do not drive an install or report anything. The cancel callback is a nullable `(String) -> Unit`. `UpdateManager.startImmediateUpdate` wants to build this class with a nullable `onUpdateCompleted` and call `.run()`, so `onSuccess` has to become `(() -> Unit)?`. I'm treating this like the other flow classes: build an action object and actually invoke it, rather than just constructing it.

When info is present, I pass `UpdateInstallAction` the info, the launcher, the manager, `onSuccess` as the downloaded hook and `callback` as the cancel hook. When info is null, which is what a timeout produces, `UpdateTimeoutAction(callback)` handles it rather than the failure message. Both stay inside `withContext(Dispatchers.Main)`. A test should cover three things: null info reaches the timeout path on main, real info invokes the install action, and a null `onSuccess` or `callback` does not throw.